In the store-opening helper, the two intents have meaningless numbered names, `itmView1` and `itmView2`, so a reader can't tell which one opens the store app and which opens the web page. Rename them to say what each is for. This is part of a wider cleanup of opaque local and parameter names across the app. Behaviour must not change.

Today `openStore` falls back to the app's own package name when the given name is null or empty. It then builds a VIEW intent for the market scheme, adds the no-history, new-document and multiple-task flags, and starts it. If that throws `ActivityNotFoundException`, it builds a second VIEW intent for the Play Store web page and starts that one instead. Only the names `itmView1` and `itmView2` hide this. I'll call them `marketIntent` and `webIntent`, which match the existing comment about trying the market scheme first. I'm keeping the flags, URIs and control flow exactly as they are. Restructuring the fallback or adding flags to the web intent would be a behaviour change and is out of scope.

Both names are local to the method, so nothing else in this file depends on them. Callers such as the rate prompt in `TaskActivity`, where the parameter `notification1` is becoming `notification`, keep calling `openStore(packageName, activity)` unchanged. Any test should still confirm that the market URI is tried first and the web URI is used only when no activity handles it.